In the extraction filter loading code, the loop over a filter's saved elements stores the property-key prefix in a variable called `element`. That name reads like the loaded element itself, which sits next to it in `elements` and `found`. Renaming it would make the loop clearer without changing behaviour.

For each filter type, the loop builds the string `prefix + "element." + j` and passes it either to `period(properties, ..., file)` for the period type or to `find(referential, properties, ...)` for everything else. It is only a key prefix into the properties. Calling it `element`, in a loop that fills `elements` and holds a `found` bean, invites confusion about what is being added. I will rename it to `elementPrefix`, which matches the outer `prefix` it extends. Extracting a helper for the key is not worth it for a single concatenation.

The rename is purely local. The concatenation, the period and find calls, the `containsId` dedup check and the loop bound on `count(properties, prefix + "elements")` stay exactly as they are, so no behaviour changes and no new test is needed. The existing extraction tests that load saved filters, including period filters, should still pass unchanged. Similar naming clean-ups elsewhere, such as `labelKeys` and `getterName`, go with it.